In TaskPresenter, several local and private names are misleading. The backing LiveData for the actions dashboard has a stuttering name with "Dashboard" repeated. The periodicity used for the "my actions" count is named as if it were a meeting periodicity. The routine due date is held in a variable with the awkward name "datesDate". Anyone reading the dashboard code has to stop and check what each one really holds. I want these names to match what they hold. The public LiveData API and all runtime behaviour must stay exactly as they are.

Today the companion object keeps a private MutableLiveData called mActionsDashboardDashboard. It backs the public actionsLiveData, and showActionsDashboard posts actionsDashboard to it. In the action-counting code, the first periodicity with type 2 goes into meetingPeriodicity. The comment right above says type 2 is the "my actions" group from loadMyActions, so that name contradicts the comment. In the routine loop, formatDate(rtn.dateDue) goes into datesDate and is then passed as the date argument of TaskDTO. None of these names is wrong in behaviour, but each one makes the reader check the code to learn what it really is.

These are pure renames, so I keep them narrow. The backing field becomes mActionsDashboard, which matches the pattern of its neighbour mMyChecklistDashboard. The periodicity becomes myActionsPeriodicity so it agrees with the comment. The formatted date becomes dueDate, after the field it comes from. I leave actionsLiveData alone because it is public and observers probably depend on it. Renaming it would reach into other classes for no gain. Since the backing field is private to the companion, its only uses should be the declaration, the LiveData assignment and the postValue in showActionsDashboard. I change all three together. The other two are locals, so they have no outside reach.

Nothing about the logic changes. The counts for total, canceled and pending still come from the same type-2 task list, with an empty list when the group is absent. TaskDTO still gets the same formatted date. postValue keeps its same behaviour: only the latest value is delivered if several posts happen before it runs. A compile is the main check here. Any existing test of the action counts or the actionsLiveData emissions should pass unchanged, and is worth re-running to confirm the rename leaves behaviour intact.